When a group chat message arrives, the chat window shows the sender's bubble correctly, but the local history files it in the wrong place. It is stored under a private conversation with the sender, so a one-to-one chat table appears for that person. The recent-conversations entry is also titled with the sender instead of the group. Reopening the group shows nothing from that member, and a phantom private chat appears. Group messages, both text and voice, should be kept under the group's own conversation and news entry, while still recording who said them.

In the flag "2" branch of the incoming-message handler, the code builds the history table name TB表名 from the current user name, "AND", 用户昵称 and "LIAO". It then calls 加到聊天记录 with 用户昵称 as the fourth argument, once for "消息" and once for "语音". For group traffic the split field 临时1[2] carries the group name. 用户昵称 is probably the speaker, since it is also the name on the bubble and in the notification. So the conversation key and the sender are being mixed up. Every group line goes into a per-sender table, and the news entry is probably titled with the speaker too.

The fix is to key the conversation on 临时1[2] in both places: the table name, and the fourth argument of 加到聊天记录 in both the text and voice calls. Everything else that describes the speaker stays on 用户昵称. That covers the bubble nickname, the avatar argument "u="+用户昵称+".jpg", and the later nickname argument, which I expect becomes the fayanzhe column. I am not renaming 用户昵称 or changing how the message is parsed. Other branches, such as flag "3", may rely on the current meaning, and this bug is specific to group delivery.

I still need to check what 加到聊天记录 does with its fourth parameter. My guess is that it is the news entry title, written alongside the ltlei value "2". I also need to confirm that nothing else in this branch, such as the notification, should point at the group instead of the sender. I am leaving the notification as it is. The voice path must get the same change as the text path, or voice clips in groups will keep landing in private tables.

A test should open the chat and have a partner send a group message of the form 发言|2|group|text|partner|avatar|消息|0. It should check that the bubble nickname is the partner and that the row in me+"AND"+group+"LIAO" has fayanzhe equal to the partner. The NEWS row titled with the group should have ltlei "2". Finally, no me+"AND"+partner+"LIAO" table should exist.